The screens that show the "check your internet connection" dialog decide when to show it by comparing the error code against a bare -1. That magic number is scattered and unexplained. The check should read as "no internet connection" and draw on one shared definition of that code.

In ChangePasswordClientByCodeActivity, the Resource.DataError branch dismisses the progress view. When errorCode is non-null, it opens DialogConfirmConnectionInternet only if the code equals -1 and no dialog is already open. LoginActivity, ResetPasswordEnterCodeActivity, LoginAffiliateActivity and ResetNipActivity repeat the same literal, either in `if` checks or as a `when` branch. I'll replace each -1 with the named NO_INTERNET_CONNECTION from com.task.data.error and add the import in each file. That gives one place that says what the code means. Changing the value later would then only need one edit, not a search for every -1.

Behaviour must stay exactly the same. I need to confirm that NO_INTERNET_CONNECTION is an Int equal to -1, and that the data layer emits that same constant rather than its own literal. The null check on dialogConfirmConnectionInternet stays as it is. Some comments still say "-1", and those are probably worth rewording. A test should confirm that a DataError carrying this code still opens the dialog exactly once.